When the main menu rebuilds its intro list, the reason it sometimes drops the Bright Reads entry is unclear from the code. Make that choice read plainly, and make sure the labels and their ids always come from the same list.

Today the intro case picks both labels and labelIds through a tiny private helper, settingsPermitted, which just returns MIDlet.settingsMenu.permitted. It is called twice, once per array. The helper's name says nothing about why the flag matters. What it really means here is that the device refused the book server, so Bright Reads cannot be offered and menuItemsNoBooks with menuIdsNoBooks must be used. Reading the flag twice also leaves a small window where it could change between the two calls, which would pair the full labels with the short ids.

I'd rather read the flag once into a local named books, add a one-line comment about the refused book server, and use that local for both choices. The helper then has no callers and goes away. Nothing else in the method changes: viewMode still starts at 0 and the layout is still refreshed with the first item selected. A test should check both states of permitted and confirm that the labels and ids come from the same pair of arrays.